On devices whose locale uses a comma as the decimal separator, reading free memory before opening the camera fails. The amount looks like "1,5GB" and cannot be parsed, so the photo screens never start the camera. Free memory should be read correctly in every locale.

Right now the memory check takes the string from getAvailMemory(), looks at its last two characters to see whether it is "GB", strips that unit, and passes what is left to Double.parseDouble. GB values are multiplied by 1000. The result is then compared against a threshold: 30 here, 50 on some other screens. getAvailMemory() probably produces a locale-formatted string. In comma-decimal locales it gives something like "1,5". parseDouble only accepts a dot, so it throws, the surrounding catch takes over, and the camera never opens.

The smallest fix is to turn the comma into a dot before parsing. I do this in both the GB and the non-GB branch. The same pattern is copied across many photo activities, so every copy needs the same change, and getAvailMemory() itself still needs a look.

This assumes the number never contains grouping separators. A test should pin down "1,5GB" giving 1500 and "512MB" giving 512.